The provider fields in BackendFactory, and the matching ones in WorkerFactory, have names that contradict the types they hold. The ComponentRegistry provider is called clockProvider. The EventStore provider is called dbHelperProvider. The SchedulerFactory is called eventStoreProvider. The AccessGuard provider is called uploaderProvider, and the MetricsStore provider is called configProvider. The class comment even warns readers to ignore the names and go by the types. This invites wiring mistakes and slows review. Each field and constructor parameter should be named for what it actually provides, with no change in behavior.

BackendFactory holds seven providers and builds a fresh EventDispatcher on every get(). It resolves each provider in turn. It casts the scheduler to ShimmerBinding, creates a new ModeHolder(1) and AdLoadConfig(1), and passes everything to the EventDispatcher constructor. The MetricsStore provider is resolved last, inline. The logic is fine. The trouble is the naming. Five of the seven fields carry names that describe something else, and the class comment admits it.

The worst case is eventStoreProvider. It holds the SchedulerFactory, while the real EventStore sits in dbHelperProvider. Someone skimming get() would read "(ShimmerBinding) eventStoreProvider.get()" as casting an event store, which is exactly the confusion that leads to passing the wrong provider at a construction site. So I'll rename by type: registryProvider, eventStoreProvider for the EventStore, schedulerProvider, guardProvider, and metricsStoreProvider. contextProvider and executorProvider already match their types and stay as they are. Once the names are honest, the class comment's caveat goes away.

I'm renaming rather than only adding comments, because comments next to misleading names don't help at call sites. I'm also keeping the field order, the constructor parameter order and every type exactly as they are. That way positional callers don't break. The fields are public, though, so any code reading them by name (clockProvider, dbHelperProvider, uploaderProvider, configProvider, or the old eventStoreProvider) needs a look. There's one subtlety here. The name eventStoreProvider survives but now means a different field, of a different type. Code that read the old eventStoreProvider expecting the SchedulerFactory would probably fail to compile rather than silently change meaning, since the types differ. Still, I should search for every use.

WorkerFactory has the same mislabels, eventStoreProvider for the SchedulerFactory and uploaderProvider for the AccessGuard. I'll rename those two to schedulerProvider and guardProvider so both factories agree. Its dbProvider already names the EventStore sensibly, so I'll leave it alone. The ShimmerBinding cast, which throws ClassCastException for any other scheduler type, and the fixed trailing 12 passed to ParallelJob, both stay unchanged.

Since this is purely a rename, a test should pin down behavior rather than names. It should construct BackendFactory with distinct providers and check that each reaches the matching EventDispatcher argument, with metrics coming from the MetricsStore provider. It should also check that repeated get() calls yield distinct dispatchers with their own ModeHolder and AdLoadConfig. For WorkerFactory, a test should confirm the scheduler and guard reach ParallelJob in the right slots.